ConnectionMonitor's tests cover the connection state flow, but nothing checks what happens when the system reports that a network has been lost. That path is debounced before the monitor emits and broadcasts the new state, so a regression in the timing, or in whether the emit happens at all, would go unnoticed. I want a test that registers a real monitor against Robolectric's connectivity manager, triggers a lost network, and confirms that the emit does not run too early and does run once the debounce has passed.

ConnectionMonitor takes a ConnectivityManager, the event repository, a NodeInfoApi, the broadcast manager and a CoroutineScope, and registers a network callback with the connectivity manager. The existing test polls connectionStateFlow with Thread.sleep. That approach fits poorly with a debounced reaction to onLost, because time only moves when the main looper is advanced.

I build the monitor on a SupervisorJob scope on Dispatchers.Main with a CoroutineExceptionHandler that records the latest Throwable. I find the callback the monitor registers by taking the shadow's networkCallbacks set before and after construction and keeping the single new entry, which is more robust than assuming the set is empty. I pass a NodeInfoApi stub whose fetchInfo throws IllegalStateException, so an unexpected info fetch would show up as a recorded throwable rather than pass silently. After calling onLost with a ShadowNetwork instance, I idle the main looper for 2900 ms and assert nothing has been recorded, then idle 200 ms more.

The awkward part is the end point. The broadcast's action is a hidden string, and under this test setup the step that produces it throws ArrayIndexOutOfBoundsException, so the run cannot go past that point. I use that stop as the observable marker. The test asserts that the recorded throwable is of that type and that a frame in its stack trace has the method name emitState. That pins the timing window and shows that the path reaches emitState. It does not confirm what is actually sent through the broadcast manager, which would need its own check.